The options menu's difficulty setting is stored in a GameCanvas field called sideIndex. Nothing about it picks a side. It is cycled by the options menu, shown through the difficulty labels, chooses how many countries a campaign sets up, and is saved with the settings. The name misleads anyone reading the code or the tests. It should be named for what it holds, with behaviour unchanged.

GameCanvas.sideIndex starts at 1. Pressing fire on the first options item increments it and wraps it back to 0 past 2, and each step writes difficultyLabels[sideIndex] into optionMenuItems[0][1]. On subState 42 it decides between setupCountries(2), setupCountries(3) and the remaining branch. It is also saved and loaded with the sound flag and the high scores. All of that is a difficulty level, so I'm renaming the field to difficulty. A static difficultyLevel field already exists, and the settings test sets it alongside this field, so it is probably stored separately. I'm leaving it alone rather than merging the two, because folding them together would change the saved layout and the behaviour. While in GameCanvas I'm also giving clearer names to a few locals and parameters: normanRuler and saxonRuler in offerRescue, hits in showEnemySiege, and country for armyCountry[0].

This is a pure rename, so every reference has to move with it. That covers the Phone test helper, CampaignTest, and four places in MenuTest. In MenuTest the cycling test's local side becomes level, and the settings-record test now sets difficulty = 2. The save/load code also needs a check to confirm it reads and writes the renamed field. The existing tests already pin the behaviour. The labels should cycle (level + i) % 3, and a reload should restore (level + 1) % 3 after the field is reset. The settings record should stay 48 bytes. They should pass unchanged apart from the name.